The view-binding and data-binding classes look up child views through `R.ViewIds.<name>`, but Android generates view IDs under `R.id`. So these lookups point at a class the resource build does not produce, and the bindings cannot compile or resolve the IDs declared in the layouts. Every binding in the project should reference IDs the standard way, so builds work and lookups match the layout XML.

In this binding, `bind` walks its children inside the `missingId` labeled block. For each one it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error can name the missing ID. Every assignment reads from `R.ViewIds`, a nested class name that the resource compiler does not generate. Android puts view IDs in `R.id`, so the fix is to point each lookup there. The view names stay as they are: `alert_fragment_container`, `header_view`, `search_view`, `tabs` and `viewpager`. The `viewPager` field still resolves through the layout's `viewpager` ID, as its comment says. The order of lookups stays the same, and the include bindings (`HeaderLayoutBinding.bind`, `SearchBarBinding.bind`) still run only after their null checks. I considered adding a `ViewIds` alias class, but that would hide the real resource table and drift from it.

The same wrong reference runs through many other bindings: the `sViewsWithIds` tables in the data-binding classes, `EmptyShowcaseBinding`, `CustomProgressDialogBinding` and more. I am changing them all together. One data-binding class uses `com.garnofen.statistics.presentation.R2.ViewIds.circle_image`, and it should become that module's `R.id.circle_image`. I will probably also need to check that no `R.ViewIds` or `R2.ViewIds` references remain anywhere in the project. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing a child reports that child's ID name.